When the date picker bottom sheet only allows future dates, switching back to the current year can leave a month or day already in the past selected. The wheels can also show or snap to stale entries when their item list shrinks. The picker should never end up on a past date.

There is a block in WheelDatePickerBottomSheet, just before the years wheel, that reacts when the year, month or day selection changes. It already handles some adjustment. But when restrictToFuture is on and the user scrolls back to currentYear, nothing pulls selectedMonth up to currentMonth. Nothing pulls selectedDay up to currentDay either. The month and day wheels then probably offer only future entries while the stored selection still points before today. I will add that clamp right after the existing adjustments: month first, then the day, but only if the month has landed on the current one.

In SingleWheelColumn, currentCenterIndex is a derivedStateOf held in a plain remember with no key. If the column gets a new items list, the derived state keeps its first lambda, which can refer to the old list. Keying remember on items fixes this. A test should pick a future year, move back to the current year, and check that the month and day never fall before today.